The shared helper class used by the guild, chat and auth screens has opaque names (dc0, z, c, m, s). That makes callers hard to read. It also carries a thin async wrapper that hides plain coroutine calls. The helpers should be readable by name, and async call sites should use kotlinx directly.

In AuthGate the badge modifier is built by calling dc0.z on boxScope.h(x81.l) with a 6-dp shape. dc0.z is just Modifier.clip: it chains a LayerModifier carrying the shape with clipping on. The same class also holds the chat input row (c) and the centred loading text (m), which GuildScreen uses. It also has s, which wraps BuildersKt.async with a null-means-empty context and an unused mask. I am renaming the class to SharedScreenParts and its methods to clip, chatInput and loading, so call sites say what they do. I am dropping s rather than renaming it. Its only job was to forward to async, so ConversationLoadContinuation can call coroutineScope!!.async(block = …) directly and keep the default context and start.

In this file only the clip call changes. Its arguments, the badge colour and the 4/1 padding stay the same. The badge is still drawn only when badgeCount > 0. GuildScreen's chatInput and loading calls need the same rename, and the dirty-bit comment should name the new method. Behaviour should not change. A check that the badge still renders clipped to the rounded shape is enough. So is one confirming that the overview and conversation jobs still start before either is awaited.